Opening a profile whose type is configured as a category does not show what a category is for. Today such a profile goes down the same path as any other type: its configured screen, the plain profile page when it has a header but no screen, or its website when it has neither. Users who tap a category, such as a shops category, expect to see the profiles filed under it, with the screen titled by the category's name. Opening a category should list its child profiles, so categories can be browsed like the rest of the app.

Today `open` in ShowProfileTask gets the ProfileTypeConfiguration for the profile and picks a fragment class. If the type has a header but no fragment class, it uses FeedProfileFragment. If it has no fragment class at all, it treats the profile as a resource and opens its website. Nothing checks `conf.isCategory()`, so a category never shows its children. It only lands on whatever screen, feed or website its other settings lead to.

I want a category check near the top of `open`, before the fragment class is chosen, so it wins over the header and website rules. The category screen can be a small SlidePagerFragment with one page holding a ProfileListViewSearch. Its parent key is set to the category's profile id, passed as the fragment parameter in string form, and the fragment title is set to the profile's display name. The search by parent key probably already does the listing, so I avoid building a new list view. I could instead configure a fragment class per category type, but then every category type needs its own setup, and the task still has to supply the parent key. One branch keyed on `isCategory()` covers all of them. A public static nested class is enough, and tests can refer to it by name. I still need to check that `setParameter` and `setTitle` behave as I expect on a SlidePagerFragment.

The class comment should say that a category lists the profiles under it. The test should open a category that has several children and assert the exact listed names and the screen title. It should also open a category whose only listed child is a single profile, so the parent-key search is checked beyond the easy case. The existing cases for feed, RSS and website types must keep passing, which shows the new branch does not catch non-category types.